The business types screen works through an adapter that is hard-wired to one data type. Other settings lists need the same list-and-click behaviour, but each would need its own copy. Let the adapter be shared across data types, keeping this screen working exactly as now: tapping a type saves the selection and reloads the list.

Right now `Business_TypesActivity` sets `adapter.dataList` from `dao.getDataList()` and calls `notifyDataSetChanged()`. Its `clickListener` receives a typed item, calls `dao.updata_Business_select(type.getBusiness_Type())`, reloads the list from the dao and refreshes the whole view. I am reworking the adapter in its own file so it no longer depends on one bean type. It probably now holds its data in a generic `items` field, and its click callback probably hands back a plain object. That means this activity has to use `items` in both places it assigns the list. In the listener it also has to cast the clicked value to `Business_TypesData` before reading `getBusiness_Type()`, which needs a new import.

I am keeping the cast in the activity rather than adding a type-specific subclass. This screen only ever gives the adapter `Business_TypesData`, so the cast cannot fail. The reload-then-full-refresh flow stays the same, because the whole list is replaced. Any other screen that uses the old `dataList` field still needs checking.

A test should confirm two things. First, the initial list appears. Second, tapping an entry saves that type as selected and the reloaded list shows the saved state.